The helper that ends a voice recording, and the tap handler for a voice message's progress bar, sit in the page view-model file even though only the recording and playback code uses them. Keep each helper beside the code that calls it, with no change in behavior.

Today startRecordingAction ends every take by calling finishRecording with the recorder, the two boolean states, the amplitude state, onStopped and send. That overload, which casts the Compose states to the composer's types and forwards to ChatComposerKt.finishRecording, lives at the bottom of the file with PageViewModel. startLoadBlock, which D_2.startLoad calls, sits there too. Neither has anything to do with PageViewModel, which only wraps ChatViewModel, so a reader of the recording code has to find its helper in an unrelated file.

I am moving the finishRecording overload, unchanged with its doc comment and the UNCHECKED_CAST suppression, to the end of this file after startRecordingAction. startLoadBlock goes next to startLoad. Both stay internal, so other callers in the module are not affected. The casts to types like P.Z_2 and P.c0_2 have unclear names, and I am leaving them as they are. I should check that the required imports, MutableState in particular, resolve in the new file. A test should confirm that stopping a take with send set to true or false still reaches the composer's finishRecording with the same states.